In these classes the f_ prefix marks both fields and method parameters or locals, so a reader cannot tell which is which. In the image bank's load methods, for example, f_path is a field while f_filename is a parameter, and in the text message's m_SetLayout the parameters hide the fields. I want parameters and locals to be told apart from fields at a glance, with one rule applied the same way across the image bank, sound bank, helper functions and text message code. The doc comments should follow the new names. Behaviour, keys and messages must stay exactly as they are.

Right now every name in these methods starts with f_, whatever it is. In m_Load2 and m_LoadAnim2 the key comes from f_name, or from the stripped file name, and the load path is f_path + f_filename. That path string joins a field with a parameter, and nothing in the names shows it. m_SetLayout in the text message class only works because it writes this.f_size = f_size and so on, with each parameter hiding the field of the same name. In bb_functions, f_path is a parameter, but in the image bank it is a field. That clash is the real confusion I want to end.

I can either give fields a new prefix or give parameters and locals a new one. Fields such as f_image, f_name, f_sound, f_path, f_xpos and f_time are probably used from many other classes. Parameters and locals live only inside their own method. So I rename only those to a t_ prefix and leave every f_ field alone. The change stays local, and no caller's call sites change.

The risk is a reference I rename by mistake or miss. Inside the bank loaders, m_Get(t_img).f_image.m_Discard() still has to reach the field, and gi.f_name = img still assigns a field. The load path has to become f_path + t_filename, with the field kept and the parameter renamed. In m_Draw2, t_zeit is set from f_time, which is the field, and f_starttime, f_alpha and f_oldblend stay fields too. In m_SetLayout the left side stays this.f_size and the right side becomes t_size. In SoundBank.m_Find the local was called f_gi even though it holds a sound, so I name it t_gs to match m_Load4. The bb_functions helpers StripExt, StripDir, StripAll, LoadBitmap, LaunchBrowser, LoadAnimBitmap and LoadSoundSample rename only their own parameters and locals.

While I'm in these lines I drop some redundant syntax. One is the extra parentheses around m_Get(...) and around the m_GrabImage call. Those are plain grouping, not casts, so removing them changes nothing. The other is the (float) cast on the remaining-share expression in m_Draw2. The cast is pointless because t_zeit and t_akt_zeit are already floats, so the division already gives a float. The cast on the SetAlpha argument stays, since t_i * -1.0 is a double.

The doc comments that name parameters have to follow the code. The image bank comment mentions f_overwrite, the LoadAnim2 comment mentions f_frames, and the LoadAnimBitmap comment mentions f_frameCount, f_w and f_h. Where they now mean parameters they become t_ names. Comments that talk about fields, such as "Alpha falls from 1 to 0 over f_time", keep the f_ form, because f_time really is the field there. The same rule probably applies in the other files under the same convention, and each one needs checking the same way.

Behaviour must not change, so the build itself is the first check, followed by a few behaviour tests. Loading "ships/Lander.png" with an empty name should store it under "LANDER". Loading an existing key without overwrite should return the stored entry. Loading with overwrite should discard the old image and replace it. A missing key in m_Find should still trigger the assert with the same message text. m_SetLayout should still write every field. Text messages should still fade out over their time and reach zero alpha once it runs out. StripExt should still turn "dir/x.png" into "dir/x" and leave "a.b/c" unchanged.